The camera button in the importer/note editor content does not build: the value passed when creating its click action no longer fits the type that action expects. The camera button should compile again and keep working: check camera permission, then take a photo or ask for permission.

Today the camera click is created once and remembered across recompositions. It is rebuilt when the Context, the NoteEditorViewModel, or either launcher changes. Every argument to BranchingAction with kind 2 already gets an explicit cast except this.viewModel, which goes in with its declared field type. BranchingAction is being retyped at the same time: its camera branch now takes the photo launcher as d.l_2, and another branch passes the primary as g4.a_2. So the second constructor slot is probably typed as runtime.MutableState, and the uncast field no longer fits it.

I could widen the field's type or loosen the constructor. But that constructor is shared by every kind of BranchingAction, so a local cast to runtime.MutableState is the narrowest fix. It only works if the field really holds a MutableState at runtime, so I still need to check what gets assigned to viewModel. If it holds something else, the cast fails when the click is built. A test should tap the camera button and cover both cases: with permission granted, photo capture is launched; without it, the CAMERA permission request is launched.